Cancelling a booking from the tracking screen currently has its own client-side give-up. After a delay, the screen reports a UI timeout to the server and drops the waiting screen, even if the server has not answered yet. This can tell the user the cancel has ended while the server may still act on it. The waiting screen should close only when the server reports the cancellation as done or failed. The tracking screen should not keep a separate timeout path for it.

Right now the fragment's mHandler handles two messages. GET_CAR_DETAILS_REQUEST reads "BookingId" from a Bundle and calls ServiceAPI.sendGetCarDetails. CANCEL_BOOKING_REQUEST_TIMEOUT calls ServiceAPI.sendBookingCancellationRequestUITimeout(mBookingId) and sets the progress waiting screen to PROGRESS_WAITING_DISMISS. Both cancellation subscribers, handleBookingCancellation and handleBookingCancellationFailure, first remove any pending timeout message and then dismiss the waiting screen. The failure handler also shows the failure message. So the outcome of a cancel is decided by whichever comes first, the timer or the server. That race is what I want to get rid of.

I am removing the timeout branch from the handler and the removeMessages calls from both subscribers. I am also updating the handler's comment so it says only GET_CAR_DETAILS_REQUEST is acted on. I could keep the branch and stop posting the message instead, but that leaves dead handling that is easy to revive by mistake. Taking the branch out makes the server's answer the only thing that closes the waiting screen. I still need to check where CANCEL_BOOKING_REQUEST_TIMEOUT is posted, probably in the cancel-button path. If it stays there, the handler will now ignore it without any effect, so that post should go too. The constant, and possibly sendBookingCancellationRequestUITimeout in ServiceAPI, may end up unused and need a look. Since nothing closes the screen on a timer anymore, I should also confirm that the service layer always delivers either the response event or the failure event for a cancel request.

In the tracking test, the scenario that puts AppCancelBooking into an outage and advances the main looper past the timeout to see the dimmer hide no longer applies. I am removing it, along with its now-unused imports. The test should still cover a normal cancel from the tracking screen closing that screen.